In the family manager list adapter, the view holder field for the family name row is named as if it were a TextView (`mTvFamilyName`), but it actually holds a SettingBar. The misleading name invites misuse and slows readers. It should be renamed to reflect its real type, with no change in behaviour.

The `ViewHolder` inside `FamilyManagerAdapter` lazily finds `R.id.sb_family_name` as a nullable `SettingBar`. In `onBindView` it sets the bar's left text to the item's `mesh_name`. The field is called `mTvFamilyName`, and the "Tv" prefix suggests a TextView. Anyone reading it might expect something like `text =` instead of `setLeftText`. I want the name to match the layout id's `sb_` prefix, so I'm renaming it `mFamilyNameSb`.

This is purely a rename. The property is private to the view holder, so its only other use is the call in `onBindView`, and that call has to change along with it. Nothing outside the class can reference it. The lazy lookup, the null-safe call and the `mesh_name` binding all stay as they are. I don't think a dedicated test is needed. A compile, plus a quick look that rows still show the mesh name, is enough.